IconLabelRow and the other kind-dispatched lambda classes describe their unhandled kinds as "dropped", and they fail with UnsupportedOperationException, as if the code were unfinished. Their docs and fallback errors should instead say plainly that only the listed kinds exist, and an unknown kind should be reported as a bad argument.

IconLabelRow switches on kind. Kind 11 hands the row's item to the one-argument onClick and returns kotlin.Unit.INSTANCE. Any other kind throws UnsupportedOperationException with "nothing constructs it", and the class doc calls the other kinds "Dropped". That wording suggests missing behaviour. In truth no other kind is ever built, so reaching the default branch means a caller passed a bad value. IllegalArgumentException carrying just "kind " + kind says that more honestly.

I could delete the default branch outright, but Java's switch needs some fallthrough here, and a loud failure on a bad kind is still worth having. The same wording and exception change should go into every sibling class of this kind, in both Java and Kotlin: StaticActions, OffsetLambda, ScopedTask, MergeBlock and the rest. A test should check that kind 11 invokes onClick with the item, and that any other kind throws IllegalArgumentException naming that kind.